The series detail screen still passes its callbacks around as generic one- and zero-argument function types: the cast, season-selection and episode-click handlers, the key handlers, the list content and the trailer opener. Other screens, such as the episode list, the movie detail and the home rows, are moving to the project's own callback types. Bring the series detail content in line so that the callback types agree across screens and the shared UI helpers can take one consistent type. Nothing visible to users should change: focus, key handling, trailer opening and episode selection must behave exactly as they do now.

Right now SeriesDetailContent2 holds onCastClick, onSeasonSelected and onEpisodeClick as Function1 fields and takes them the same way in its long constructor. Inside the render body it builds remembered objects: SeriesHeaderAction for the info column and panel, ClickHandler for the play button, a list key handler, and the episode list content. It casts each to Function1 before passing it to ComposeUi.T, i26.v or jn2.a. The trailer button is the one zero-argument case. It builds a Function0 from the context and trailer URL, then casts it to ar1 for TvUiComponents.actionButton.

The problem is that the surrounding code no longer agrees on these types. EpisodeUi now takes an Action for LabelButton and EpisodeCard and casts remembered list content to Callback1. MovieDetailContent casts its play, resume, favorite and trailer handlers to Action and its cast row content to Callback1. HomeRowsContent stores its primary and secondary actions as Action. If this class keeps the generic types, its casts and the signatures it calls will drift apart from the helpers it shares with those screens. The mismatch would show up as a compile error or a ClassCastException the first time a remembered object is cast.

My plan is to retype these callbacks in place. Every Function1 field, constructor parameter, local and cast becomes cr1, which is the one-argument callback type this file already sees. The trailer opener is constructed as Action in place of Function0. I will keep the existing cast to ar1 at the actionButton call, since that parameter type is staying. That cast only works if Action is an ar1, which is probably the case but needs a check. I considered leaving the fields generic and converting at each call site, but that adds wrappers. A fresh wrapper object each composition would also break the composer.f(onEpisodeClick) key check, because it compares the callback for changes. Changing the declared types keeps the same instances flowing through, so remembering and skipping behave exactly as before.

Some edge cases need a look first. SeriesHeaderAction, ClickHandler, the list key handler class and the episode content class must all implement cr1, or the new casts will fail at runtime and not at compile time. The casts to cr1 use remembered values read back from composer.O(). A value stored by an older code path with a different type would fail there, but in practice the slot table is rebuilt each run. UiHelpers.seasonColumn receives onSeasonSelected, and jn2.a, ComposeUi.T and i26.v take the cast handlers, so their parameter types must accept cr1.

Other code has to change with this. Every place that constructs SeriesDetailContent2 must now pass cr1 values for the cast, season and episode callbacks. Any lambda classes it creates for those have to implement the new interface. The helper signatures named above may need the same retyping if they have not been changed already, and so may the Function0-based constructor the trailer handler used.

For testing, the main check is that the project compiles and that the series detail screen behaves as before. That means pressing the play button, moving focus between the info column, seasons and episodes with the key handlers, opening the trailer, selecting a season, and clicking an episode all still fire the same callbacks. A focused test could render the content with recording cr1 fakes and assert that each one is invoked exactly once per action. It should also assert that recomposing with the same onEpisodeClick instance does not rebuild the list content.